Image URLs in the image loading code are built by gluing a hard-coded production host onto each image's path. The same goes for the API base URL in the request classes and the QR-code SVG URL. This means a debug or staging build still fetches avatars, merchant logos and photos from the production payments host, so the app can't be pointed at another backend without editing source in many places. We want every backend-facing URL, images included, to follow the backend chosen for the build. The production host should stay the value used when nothing else is configured.

Today, when an image's size matches, ImageLoaderExecutor sets imagePath to a literal production host plus image.getPath(). That is "large" in most branches and the caller-supplied size in the last one. The same literal appears in five separate places: photo, person photo, merchant logo, a nested photo branch and the size-parameterised lookup. Nothing lets a build redirect these requests, so image traffic stays pinned to production while a tester may expect everything to come from a test server.

I want one per-build switch that takes the current literal as its default. The request layer and the QR fragment already need the same treatment. PaijRequest.getBaseUrl, CreateAvatarForAUserRequest.getUrl and the SVG URL in SellQrCodeFragment are moving to BuildConfig.backend(default) in the servercommunication module, so images should go through the same call. Otherwise images and API calls could come from different hosts. I could add a constant in IOConfig, which this file already imports. But wrapping each literal in BuildConfig.backend keeps the production value visible at each call site and puts the override where the build defines it. That needs the import of com.zenmevo.servercommunication.BuildConfig here. Everything else in these branches stays the same: the loops, the size check and the path concatenation.

One edge case is the difference in bases. The image and SVG host has no trailing slash and gets a path appended, while the API base ends in "/api/v2/". So backend() has to hand back an override in the same shape as the default it replaces, and I still need to check how the build side resolves two different defaults. A test should pin down that with no override, imagePath is exactly the old production host plus the path. With an override set, all five branches should use it.